The widget package's command and form types have meaningless names (av5z, m0z9). The FTP server screen and every other screen that uses them are hard to read and review. Give these types readable names that say what they are, Command and Form, and update every user.

Right now FtpServerScreen extends m0z9, keeps its stop command in a static av5z field set to AppController.defaultStyle, and takes an av5z in commandAction. Nothing in those names tells a reader that one is a form and the other a command. Other screens need context to work it out. For example, MapGroupForm has a comment saying type 4 is Command.OK, and MapSourceList reads command types 1 and 4. I am renaming the two classes to Command and Form. That makes every declaration self-describing without adding wrapper types or aliases, which would leave two names for the same thing.

Nothing changes in behaviour. cmdStop is still compared by identity with the default command. The rename has to reach every importer: TrackSearchForm, LocationSearchForm, MapGroupForm, MapSourceList and WaypointList (including its Command.ITEM references), plus AppController's field types, probably. qkk, iob5 and n5oz stay as they are for now. A successful compile across the project is the real test. After that, a quick check that the stop command still stops the server is enough.